The feature flags that gate the clock's default hour override and the widget preview's cell-height handling have opaque names such as h12, h9, flagA and flagE. Their names should state the platform level each one tests, so readers can check the gating without looking up what each flag means.

In ClockFormatter, toggling the hour override clears an existing value. Otherwise it picks a default hour from a cascade of FeatureFlags: 12, 11, 10 and 9 for h12 down to h9, 8 when flagA or flagB is set, 7 when flagC or flagD is set, 6 for flagE, and 5 when none is. The logic is fine, but the names say nothing about what is being checked. The widget preview also gates its target-cell-height path on h12. I plan to give the flags names tied to platform levels: atLeastS through atLeastP, then atLeastOMR1/atLeastO, atLeastNMR1/atLeastN and atLeastM. I could add a comment mapping each flag instead, but comments drift, and self-describing names help every caller.

This is a pure rename, so the cascade order, the paired OR checks and the fallback to 5 stay the same. Every other use of the old names still needs updating, probably in several files, and the flag definitions must keep their current meanings. A test should check that each flag combination still yields the same hour and that the cell-height branch behaves as before.